The use case behind the Artists tab is called GenreUseCase, and its request type is GenreRequest. The class actually returns artists as Playlist entries, each with id, name, number of albums and number of songs. Other use cases have the same problem: their names do not say what they serve. The Artists classes should carry Artists names so readers stop confusing the tab with genres.

At present ProvideRepositoryFactory implements Factory<GenreUseCase>. Its get() calls module.createRepository(dataProvider.get()) and wraps the result in Preconditions.checkNotNull, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. The class itself is documented as the Artists tab use case and is consumed by ArtistsPresenter, so the Genre name is simply wrong. I am renaming it to ArtistsUseCase, with the nested ArtistsRequest, and moving it. A wrapper or alias would leave the misleading name in place, so I am not doing that.

Inside this factory, the type parameter, the return type of get() and the return type of the static create() have to change. Behaviour stays as it is: the repository is still fetched on every call, and the null check keeps the same message. The javadoc still mentions GenreInteractor and MediaRepository, as do the comments in RepositoryModule, and those probably need another look. RepositoryModule, ProvideRepositoryPresenterFactory, FragmentArtistsComponent and ArtistsPresenter all have to use the new type, and the other factories' use cases are being renamed alongside. Compilation is the main check. A test should also pin down that get() returns a fresh ArtistsUseCase and that a null from the module still throws the same NullPointerException message.